The project's database-type model is moving from the old lowercase `DatabaseType` enum to the common `DbType` type with uppercase constants. ProjectCreationInfo still stores and exposes its default DBMS type as the old type. That blocks callers that now use `DbType` throughout. It should carry the new type so project creation lines up with the rest of the model.

Right now ProjectCreationInfo imports `com.telsaria.studio.common.model.DatabaseType` and keeps `defaultDbmsType` as that type. Its fluent setter returns `this`, and its getter hands the value back. Across the common model the database property classes (Mysql, Postgres, Hsqldb, Oracle, Jtds, SqlServer) and CoreModule.hasInitScripts are switching to `DbType`. The old type is probably going away, so this class has to follow or it will stop compiling and stop interoperating. I'll swap the import and change the field, getter and setter signatures to `DbType`, keeping the fluent return.

I could add an adapter that maps between the two enums, but that would keep the old type alive for no benefit. A straight type change is simpler. Callers of `setDefaultDbmsType` still need a look: any that pass old lowercase constants such as `mysql` must move to the uppercase names like `DbType.MYSQL` or `DbType.HSQL`. Any serialization of this object that relied on the old constant names needs checking too. A test should pin down that a `DbType` set through the fluent setter comes back unchanged from the getter.